After a new member signs up from the shell, the sign-up test checks the first name stored in the app's in-memory current user. It does not check what the member actually sees. The test should check that the shell's header greets the new member as "Sam", so it covers the visible behaviour rather than internal state.

Today the sign-up test returns to the shell through LoginFromShell.returnToShell. It asserts result code 2331 and IRPSessionUtils.isMemberLoggedIn(), then reads the first name from AppSingleton's current user profile and checks that profile_header is visible. The AppSingleton check ties the test to an internal model. It can pass even when the header shows the wrong name or no name. The sibling tests are moving toward asserting on shell views: the login test reads the userName TextView, and others walk through the header.

I'll swap the AppSingleton assertion for one on the text of R.id.userName, which should be "Sam". I'll keep it after the profile_header visibility check so that header is known to be shown first. The AppSingleton import then has no use and goes. The login test has a greeting helper that does the same read, but I'll inline the cast here rather than share it. The test should pin down that the shell displays the signed-up member's first name.